In settings, if I pick another language and then press back on the question that follows instead of answering it, the app should not keep the new choice. The stored language should stay what it was ("fa"), and the settings screen should close.

In settings, tapping the "language" preference opens a list dialog. Picking an entry opens a second dialog, probably the one asking whether to restart or get the language pack. The existing test covers answering it: following the restart intent ends with the app locale "en" after choosing position 1. Backing out is probably not handled. The "language" value in the default shared preferences likely gets written when the entry is picked, so a cancelled question leaves the app half-switched. The fix probably makes cancelling that dialog put the old value back, or waits to write it until the user confirms. I still need to check which of these fits the production code. Either way, the settings screen should finish the same way it does after a confirmed choice.

I'll add a test that clicks "language", picks position 1, and calls onBackPressed on the latest dialog. It then asserts two things: the preference still reads "fa", and settings.isFinishing is true. That fixes both the restore and the exit behaviour.